The introduction navigator's link methods have misleading names. The community guidelines, terms and conditions, and privacy policy links go through methods called welcome, sign-up and login. Readers are misled about where each link goes. The names should match their destinations, with no change in behaviour.

Right now IntroductionNavigator declares getWelcomeDirections, getSignUpDirections and getLoginDirections. In AppIntroductionNavigator they return toCommunityGuidelinesSelectorActivity, toTermsAndConditionsActivity and toPrivacyActivity. IntroductionFragmentPresenter.onLinkClicked maps COMMUNITY_GUIDELINES_LINK_REF, TERMS_AND_CONDITIONS_LINK_REF and PRIVACY_POLICY_LINK_REF to these methods. The names are probably left over from an earlier flow and no longer describe what the methods do. That makes the link routing look wrong when it is actually correct.

I will rename the three methods after their destinations and leave the generated actions alone. A rename in the interface breaks every implementer and caller at compile time. That covers AppIntroductionNavigator and the presenter, plus any test fakes or mocks, which I still need to check. Adding new methods next to the old ones would keep the confusion around, so I won't do that. A presenter test should check that each link ref calls the navigator method with the matching name, and that an unknown link still logs an error.